Code that reads settings now goes through `Preferences`, but many callers still use other names for the same operations. Examples are a no-argument singleton getter, `getInt`, `getProfileKey`, `getSharedPreferences` and `getEditor`. Those calls do not resolve, so the build breaks. `Preferences` should accept these familiar names and behave exactly like its existing accessors, with no second copy of the logic.

Today `Preferences` offers `getInstance(Context)` and `peekInstance()` for the singleton. It reads profile values with `getInt2`, whose doc says a value stored as the string "42" parses to 42, a stored int is the fallback, and any other failure returns def. It builds profile keys with `toProfileKey`, exposes the store through `getPrefs()` and hands out an editor via `edit2()`. Callers that moved over from `AppConfig` and similar classes use a spread of other names for these. Renaming every call site is wide and risky while other files are still being migrated. Instead I add thin one-line delegates, so each behaviour still lives in exactly one method.

The no-argument `getInstance()` passes null to `getInstance(Context)`. I still need to check that this path tolerates null: it should return the existing singleton and only fall back to some other reachable context when none exists yet. The `current`, `getDefault` and `getCurrentInstance` aliases mirror `peekInstance`, so they can probably still return null before first initialisation. A test should assert that each alias gives the same result as its target. That covers the same singleton, the same profile key, and the same int for a stored "42", a stored int and a bad value.